The contract sign screen's payment figures have no test coverage. The stages list should show each payment as a yuan amount, and ticking an optional service should add its price to the first-payment total. A regression in either would show the owner wrong money before signing.

In ContractPayTest, the owner signing flow opens SignActivity for contract "1001" and waits for the name "王建国". It then ticks the confirm box, presses OK and accepts the dialog. Nothing in between checks the money. So the stage list (decoration_sign_content_contract_hire_purchase_lv) and the optional-service list (decoration_sign_content_optional_money_lv) could show wrong figures, or the total could ignore a ticked option, and the test would still pass.

I am putting the checks into this existing flow rather than writing a separate test, because the fixture contract is already loaded there. For the stage check I build the first stage row from its adapter and expect contract_stage_money_tx to read "￥45000". For the option check I build the first optional row, click optional_pay_check_box_img, and expect decoration_sign_content_first_payments_total_tx to read "￥150500". That total depends on the fixture data, so I should confirm the fixture's optional price before trusting it.

One catch: the adapter creates a fresh view for the click. I have to check that the click updates the activity's shared state and not just that one row. The checks go before the confirm and OK steps, so the signing flow after them stays the same.